The Mine tab's profile editor has a 真爱宣言 (true-love vow) row, but nothing checks the whole journey behind it. We need coverage showing that a user who opens 编辑, taps the vow row, types a vow and saves it actually has the vow stored on the server for their account. After saving, the vow page should close. On returning to the profile editor, the new vow should be shown in the row. Without this, a broken save or a stale display could ship unnoticed, and users would lose what they wrote.

The test class already drives Mine-tab journeys through the backend stub. It opens a page with Pages.open from a view on the home screen, then waits with until or untilTrue for the screen to settle, as the recharge-center test does with myPayLlMan. Job 23, the true-love vow, has no such test yet. I want one that goes from the Mine tab's edit button (mine_top_btn2) into my info, then into the vow row (editLoveSignLl). It should assert that the page that opens is SignTrueLoveActivity, so a wrong route fails clearly and not as a missing view.

To check that the vow is stored, I read the server side through RoutesProfile. It probably exposes the stub's stored profile fields. I ask for "loveSign" for user 10005, which I take to be 阿宁's id, and that mapping still needs a check against the stub. The vow text gets a suffix from System.nanoTime() % 100000. Otherwise a value left in the stub by an earlier run could make the check pass when the save did nothing. I wait for my info to show the nickname "阿宁" before tapping anything, because tapping into a half-loaded screen makes the test flaky.

After tapping editSave, the test waits until the stub holds the vow, then asserts the vow page is finishing. Then it goes back to info with Pages.backTo and waits until editLoveSignTv shows the same text. That pins down that my info refreshes when it resumes, not only at creation. The imports for RoutesProfile and SignTrueLoveActivity come with this test. Whether the stub already routes the vow save, and whether RoutesProfile.value exists in this form, still needs a look.